The row model behind the amortization schedule and the payment list uses misleading accessor names. The period label is stored as "rate", interest as "amount", principal as "fee", and so on, so every caller needs a comment to decode the mapping. The fields should be named for what they actually hold: period, interest, principal, payment, balance and other costs. The displayed schedule must stay exactly the same.

In the amortization schedule activity, each row is built with LoanDetails setters whose names don't match the content. setRateText takes the period label, setAmountText takes the interest, setFeeText the principal, setDateText the total payment, setTermText the end-of-period balance, and setNoteText the other costs. A two-line comment exists only to explain that. The payment list activity carries a similar comment. LoanDetails is a plain holder, and its getters return exactly what was set. Renaming its fields and accessors to period, interest, principal, payment, balance and otherCosts removes the need for those comments without changing behaviour. I'm choosing a real rename over keeping the old names with better documentation because the documentation is already what fails readers.

Every call site has to move in the same step, or the code won't compile. That means this activity's row building, the payment list's row building, and the adapter's getView. In the adapter, the view ids stay rateText, amountText and so on, so only the getters change. The layout ids keep their old names, and renaming them would be a separate job. I'll also check whether this activity has its own adapter that still calls the old getters. A test should pin each setter to its matching getter and confirm that rendered rows show the same strings in the same columns as before.